The activities keep their AdPreferences helper in a field called networkChecker, but it only answers whether ad data is already loaded and has nothing to do with network checks. Other locals, like mI for an intent, are vague too. Readers are misled. The names should say what the objects hold, with no change in behaviour.

In MainActivity the AdPreferences instance lives in a public field named networkChecker. It is created in onCreate and used only to call isDataLoaded() before choosing between bannerAds.fetchAds() and showing the stored ad. The name suggests connectivity checking, which it does not do, and that misleads anyone reading the ad flow. I'll rename it adPreferences to match its type and the nearby comment. In openActivity I'll also rename the local mI to intent. It is still an explicit Intent built from actionClass and passed to startActivity.

The field is public, so the rename has to go everywhere the same pattern appears. HistoryActivity and CalvoLiaActivity declare and use networkChecker the same way. I should still search for any outside code that reads MainActivity.networkChecker directly, because such code would stop compiling. While I'm in CalvoLiaActivity, the local String named Response shadows the Retrofit Response type, and items1 and items2 hide that they hold tanggal and description. I'll give those meaningful names too. Nothing changes at runtime, so a clean build plus a quick check that ads still fetch or show is enough.